The path camera builds its orientation with its own hand-written rotation sequence and fixed-point translation. Nodes in the scene build theirs a different way, so the camera's pose can drift from how a node with the same angles would be oriented. The camera should take its angles the same way a node does, and still bring its own position to the origin, so that camera and scene stay consistent.

Right now `update` makes a Z rotation from `rz`, multiplies in an X rotation from `rx`, then a Y rotation from `ry + yaw`. It copies the nine rotation entries into `transform` one by one. It then works out the translation by hand as the negated rotated position divided by 4096. That is a second, private copy of the angle convention and the fixed-point scaling, and nothing ties it to the way nodes apply `setAngles`. If the orders or axes differ, the camera disagrees with the objects it looks at. I'd rather not guess which order is correct and rewrite it. Instead I'll hold the rotation in a plain node (a `NoOpNode3D`), call `setAngles(rx, ry + yaw, rz)` on it, and reuse its `transform`.

For the position, I'll keep a separate `shift` transform whose translation is `-x`, `-y`, `-z`, and compose them with `transform.mul(pose.transform, shift)`. The rotated translation and the 4096 scaling are then probably handled by `mul` itself, which still needs a check. `shift`'s rotation part has to be identity. Only its translation changes, so I set it to identity once, in the constructor, before the first `update(0L)`. Field initializers run first, so `pose` and `shift` exist by then. A test should check two things. With zero angles, the camera's own position maps to the origin. With nonzero angles, the camera's rotation part matches that of a node given the same angles, with `yaw` included.